The user voice list fragment has fallen out of step with the shared code it relies on, the same drift other screens such as the fans list and search are being brought back from. It no longer matches the current user store, the list adapter, the view model or the base fragment. It should build again and behave as before: the right empty-state text for one's own profile, paging that works, and likes versus own voices chosen by type.

Right now the fragment asks the user store directly whether `mUserId` is the current user. It registers its `userVoiceList` observer by overriding `createObserver`, sets the adapter's `isFooterViewEnabled` property, and requests pages through `loadUserLikeVoiceList` or `loadUserVoiceList` depending on `mType`. The fans list is being moved to go through `UserStore.instance.isCurrentUser`, and search now calls `setFooterEnabled` on its adapter. So I'm bringing this fragment onto the same forms: the store's instance, the adapter's `setFooterEnabled`, and the view model's `getUserLikeVoiceList` and `getUserVoiceList`, still with `mUserId` and `this.performance`. I'm keeping the logic as it is rather than reworking it.

The riskier part is moving observer registration from `createObserver` into a `lazyLoad` override. That changes when the observer attaches. I still need to check in the base fragment that `lazyLoad` runs once per view, and before the first request. If it runs more than once, each call adds another `Observer` on `viewLifecycleOwner`, and every page would be handled twice. The footer flag must still be worked out before the new page is appended, so it reflects only the items already shown. `isLoading` must still be cleared before the null check, so scrolling can request again. A test should pin down three things. The empty text differs for the current user and other users. The footer is enabled only when the adapter is empty before the first page arrives. Type 1 requests the liked list and other types request the user's own voices.